On the video resume screen, changing expected salary, job nature or job status sends the wrong part of the picked option to the server, so the saved expectation and status do not match the choice. Opening the declaration editor also pre-fills the wrong part of the current signature. Each edit should send, and the editor should receive, the option's underlying data, so that saved values stay consistent.

Right now the pick callbacks for expectSalary, jobNature and userJobStatus cast the result to SelectItemData and put selData.getValue() into the ParamMap before calling upLoadData against editExpectInfo.do or editSignatureAndJobStatus.do. The signature row does the same, passing data.getValue() as s_Signature to TalentDeclarationActivity. In how these items are filled, the key probably holds the real data, such as the option code or the stored text, and the value holds something else, so the server gets the wrong field. The same mix-up turns up in TalentCompleteInfoFragment, whose email and mobile lock checks also read getValue, and those move to getKey together with this.

I could change what SelectItemData returns from getValue, but other code probably depends on the current meaning, so I only change the call sites to getKey. The null check on data in the signature path stays. A test should pick an option in each of the three pickers and check that the uploaded map holds that item's key under the right parameter. It should also check that s_Signature carries the key, and that nothing is put when data is null.